Several test classes each define their own private helper that reads the message of the most recent TopAlert popup. The copies differ slightly: some return the text "null" when no alert is shown, others return null. One shared, consistent helper is wanted so all tests read alerts the same way.

In TracersTest, `alert()` reads the latest popup window from `shadowOf(app)`, finds `R.id.textView_message`, and calls `?.text.toString()`. Because `toString()` is called on a nullable value without a safe call, a missing popup gives the string "null" rather than null. The same helper is copied into SplashTest, TracerSettingsTest, MainTest, EditProfileTest, ProfileTest and ForgetPasswordTest. Some copies use `?.text?.toString()` and some do not, so what "no alert" means depends on the test class. I plan to move it into the shared test utilities file, next to `waitFor` and `pass`, as a top-level `alert(): String?`. It will take the application from `RuntimeEnvironment.getApplication()` instead of each test's own `app`. Each test class then imports `ir.talrolor.gotracker.alert`.

The edge case is that TracersTest and the other `?.text.toString()` copies now get null instead of "null" when no popup exists. `assertEquals` checks against real messages behave the same. Any assertion that relied on the "null" string would break, so I still need to check TracersTest's uses. Imports that only the old helper used, such as `TextView` or `shadowOf`, may become unused. I'll drop them where nothing else needs them, as in ProfileTest and ForgetPasswordTest. Running the existing suites is the check: every alert assertion should still pass.